WallpaperBackground still calls LockTelephoneUtil to check whether wifi is enabled before it refreshes the rotating lock-screen background. Network-state checks across the lock-screen code are moving to LockTelephoneTool, as in Ios8ExpandedView, LockNdAnalytics and PushManager. This class should make the same wifi check through LockTelephoneTool, so every network gate goes through one helper and the background refresh rules stay exactly as they are.

In WallpaperBackground the automatic background fetch runs only when all of these hold: lockInterface.isNeedSetBackGround() is true, the lock type is "settings_changing_background", isLoadData is true, wifi is enabled, and LockBackgroundManager.isFastRequest() is false. It also needs either fewer than 10 cached pictures from PicCacheManager plus 30 minutes elapsed, or the default update interval passed. The wifi part is LockTelephoneUtil.isWifiEnable(getContext()). The other callers now take their network-availability checks from LockTelephoneTool. Leaving this class on the old util would split the network-state logic across two helpers.

The fix is to swap the import and the single call to LockTelephoneTool.isWifiEnable, and keep every other clause of the condition in place. LockTelephoneUtil is the only thing this file was importing for that call, so the old import can go entirely. Ios8ExpandedView and PushManager keep both imports because they probably still use LockTelephoneUtil elsewhere. I still need to confirm that LockTelephoneTool exposes isWifiEnable(Context) with the same meaning, returning true only when wifi is actually on. A test should check that the fetch runs through LockThreadUtil.executeMore when wifi is on and the other conditions hold, and is skipped when wifi is off.